The generated view-binding classes for our layouts, such as the order top content, estimate, order-details address, transaction and settings-checkbox bindings, do not use the standard AndroidX view-binding library. They depend on helper types from a package called `unnamed`, some with unclear names like `kf7` and `wl6`. These bindings should use the real AndroidX `ViewBinding` interface and `ViewBindings` helper. That way they match the rest of the Android ecosystem, build against the published library, and can be read without guessing what each helper is. Binding behaviour must stay the same: the same lookups, casts and missing-view failures.

The binding class for fragment_order_top_content implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from the `unnamed` package. Its `bind` method uses a labelled `missingId` block. For each child ID (estimate, expand, notes, pickupTimer, timeEstimateView, timer, timerText, title, topText, topTextSecondLine) it sets `id`, looks the view up with the helper called as `findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. Several sibling bindings follow the same pattern. Some use `ViewBinding`/`ViewBindings` from `unnamed`, and others use `kf7` and `wl6.K`, whose names are unclear but which play the same interface and lookup roles.

I want every binding to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The catch is argument order. The AndroidX helper takes the root view first and the ID second, so each call has to become `findChildViewById(rootView, id)`. Swapping only the imports would not compile, because an `int` and a `View` cannot trade places. That is useful: the compiler will flag any call site I miss.

Two other options suggest themselves. One is to keep the `unnamed` helpers and leave them alone. The other is to put a thin adapter around AndroidX that keeps the id-first order, so the call sites stay untouched. I prefer calling the library directly in its native order. The bindings then read like standard generated bindings, and nobody has to learn a local shim. For the `kf7`/`wl6.K` files this also replaces names that say nothing with ones that do. Once nothing refers to the `unnamed` types, they may be dead code, but I still need to check for other users before deleting them. I also need to confirm that the module's build actually declares the AndroidX view-binding dependency.

The behaviour I must keep is everything apart from the lookup call itself. The order of the lookups stays the same, so the first missing ID is still the one that gets reported. The `missingId` break and the existing error path stay as they are. The direct casts to `EstimateView`, `CircularProgressView` and `SwitchView` still throw `ClassCastException` when a view of another class sits under that ID, exactly as the existing comments describe. Plain `View` fields such as `separator`, `bottomLine` and `topLine` need no cast. One thing still needs a look: the AndroidX helper probably searches only the root's descendants and returns null if the root is not a view group. I should check whether the `unnamed` helper behaved the same way for these roots.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected type. It should also bind a root that is missing one ID, for example `timerText`, and check that the resulting failure names that ID. Finally, a layout that puts a plain view under a custom-view ID should confirm that the `ClassCastException` path is still hit before the null check.